In AttestationClient, the field that holds the FirebaseUserImpl is called firebaseApp. That name is misleading. The object is a user, and it is passed to the backend as the user who is completing a multi-factor sign-in. Only its token is used to look up the app. Someone reading verifyAttestation could easily think an app object is being handed to the backend. The field, the constructor parameter and the class comment should all describe it as a user. Behaviour must stay exactly the same.

Today AttestationClient keeps a single public final FirebaseUserImpl field, and it is named firebaseApp. verifyAttestation uses it three times. First it reads this.firebaseApp.token, hands that to core.AppInstance.byName, and passes the result to FirebaseAuth.getInstance. Then, in both the PlainFactorAssertion and TenantFactorAssertion branches, it passes the whole object to auth.ἶ.zza as the user argument. The name matches the first use loosely and misstates the second. The class comment repeats the same confusion by saying "firebaseApp.token".

I am renaming the field and the constructor parameter to user, and updating the comment to "user.token". I am not renaming token as well. It is declared on FirebaseUserImpl, so other callers probably depend on it. This change should stay inside this class. The odd member names on FirebaseAuth (ἶ, 㨲, 䅶) are unclear, but they belong to another class and I am leaving them alone. The same goes for the fallback that returns a failed task with status 17499.

The field is public, so any code that reads attestationClient.firebaseApp directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass the argument by position, so they are unaffected. A test should check that both assertion branches still pass the same FirebaseUserImpl instance to zza. It should also check that the auth instance is still looked up from that object's token, and that an unknown assertion type still ends in a failed task. The AttestationResult local-variable renames are of the same kind and carry no behaviour change either.